The test helper that manages the embedded backend for Robolectric tests lets us read the SMS code the server "sent" and wait on the main looper, but nothing more. Tests that need a second registered user, a payment-provider callback, or simply a logged-in app have to click through the UI or repeat HTTP setup by hand. We want the helper to post arbitrary API calls to the local server, register users directly, and produce a real app login with stored credentials. Scenarios can then start from the state they need and stay short.

At present the helper starts the embedded server, captures its console, and offers smsCode(phone), which pulls the last code from the "[sms] phone type=N code=…" lines with a regex, and waitFor, which runs the main looper until a condition holds. So a test can only reach the server through the app's own screens. For anything that isn't the app's user, such as another account or the payment provider calling back, there is no path at all.

I'll add a raw api(route, params) call. It builds a form body and skips null values, since optional fields are easier to pass that way. It posts to 127.0.0.1 on server.port() and parses the reply as a JsonObject. Short routes like "PublicApi/smsCode" get the "/index.php/Api/" prefix. A route that starts with "/" is taken as-is, so callback endpoints outside the Api controller stay reachable. A plain OkHttpClient with synchronous execute is enough here: this runs on the test thread and does not depend on the main looper. Using the app's own networking stack would drag in its threading and interceptors.

On top of that, user(phone, password, invite) requests an SMS code with type 1, reads it back through smsCode, registers, logs in, and returns data.token. That user is known only to the server, not to the app. For the app side I considered writing token and is_loging into PreferenceUtils directly. I'd rather drive the real LoginPresenter with a no-op LoginContract.View, because then the id and anything else it stores are set exactly as in production. The response comes back off the main thread, so signIn waits for is_loging and then returns the stored token. The bang on getString is deliberate: a login that set the flag without a token should fail loudly.

Edge cases: registration can fail, for example on a duplicate phone. Then the login lookup of "data" fails with an exception, which is acceptable as a test failure. smsCode takes the last match, so repeated codes for the same phone resolve correctly. A test should sign in one phone, then check that PreferenceUtils holds that token and is_loging is true. It should also check that a second user's token from user() is non-empty and different.